The index Md6 item adapter no longer builds. It imports R from the com.like.view library instead of the app's own package. It passes `type` to ImageViewBind.setImage, a name that call no longer accepts. It also sets dividerHeight as a property on LinearLayoutHelper. The adapter should compile again with the same round-image and 16-divider behaviour.

The adapter imports `com.like.view.R` and resolves `R.id.image` through it. The other views already use the fully qualified `com.ixsato.android.R`. If the library R stops exposing that id, or exposes a different value, the lookup breaks. Switching the import to `com.ixsato.android.R` makes every id come from the app module. The explicit prefixes on tvTitle and tvPrice still work and can stay.

ImageViewBind.setImage has had its optional arguments renamed. Callers elsewhere are moving from `type`, `scaleType` and `roundType` to a single `imageOption`, and from `radius` to `roundRadius`. Here I only need `imageOption = "round"`, since no radius was passed before. For the layout helper, I'm replacing the property assignment `dividerHeight = 16` with the setter call `setDividerHeight(16)`. It probably exists only as a setter in the library version in use, and the value stays 16.

A build check is the main test. Beyond that, I'd confirm that the item image still renders rounded and that the spacing between items is unchanged.